When a parameters file is loaded and then written back, repeated comment lines and repeated blank lines collapse into one, so the saved file loses lines and layout. Saving should keep every such line, duplicates included, so the file round-trips without change.

The loader puts every line that is not a key/value pair, meaning comments, blank lines and single-token lines, into `values` as a key with a null value. A map holds each key once, so a second blank line or an identical comment replaces the first entry rather than adding one. `write` then emits a single copy. To keep every line, I make each such key unique by appending a newline and the current `values.size()`. Lines come from a line-by-line load, so they should not already hold a newline. `write` can then cut at `lastIndexOf('\n')` to get the original text back. This can't collide with real parameter keys, which come from a whitespace split.

Ordering still depends on the map type that `values` uses. If it does not keep insertion order, lines are reordered either way, so that needs a look. Code that looks up a single-token line by its bare name would now miss it, so callers need checking. A test should load a file with two blank lines and a repeated comment, write it back, and expect identical content.